Socket requests across the cashier app use bare numeric action codes, for example 6015 for the off-duty member statistic on the hand-over report. These codes are hard to read, easy to mistype, and drift between callers. Every socket action should be referenced by a named, shared definition instead.

In HandOverReportFragmentV3 the off-duty member statistic request is built as a BrilezoSocketData with setAction(6015). HandOverFragmentV3 sends the same request with the same literal. Nothing connects the two call sites, and nothing says what 6015 means. The same pattern runs through the codebase: 6007, 6010, 15 and 1 in senders, and 6013, 6014 and 4002 in the @BrilezoReadLogic handlers of ClientMessageReader4Internet. I want one named constant per action code in SocketAction4Internet, with SocketAction4Android covering the codes forwarded to local Android clients. Here that means importing SocketAction4Internet and using MEMBER_OFF_DUTY_STATISTIC.

An enum would read better, but the annotation values need compile-time int constants, so I use static final ints. Behaviour has to stay byte-identical on the wire. The key check is that every constant equals the literal it replaces, for instance MEMBER_OFF_DUTY_STATISTIC equals 6015. A small test should assert each constant's value so that a later renumbering breaks loudly.